Every time the wallpaper list changes, a new per-category wallpaper map is built, and each one keeps listening to the categories source for good. Replaced maps are never released and keep doing work. The categories source should be watched only by a map that someone is actually observing, so that once nobody watches the map, nothing is left watching the categories.

Right now CategoryMapSource builds a MutableLiveData, sets it to loading, and calls categories.observeForever with an ItemsObserver that fills the map in. Nothing ever removes that observer. So every map that a newer one replaces stays registered on categories. These replaced maps pile up, keep recomputing, and keep themselves alive. I could hold on to the ItemsObserver and remove it when the next map is built, but this Function has no clean hook for knowing when its result is replaced. Making the result a MediatorLiveData and using addSource does the job without one. The mediator only attaches to its sources while it has active observers, and switchMap-style replacement detaches the old result, so it drops categories on its own. The initial loading value is still set first. The ItemsObserver just writes into the mediator the same way.

The view-model test should hold the map observer, remove it, and then assert that categories.hasObservers() is false. The count-selected filter is being aligned too, so an explicit unselection excludes an enabled wallpaper. The test should also check that unselecting the default drops the count to zero.